In the karaoke calendar, a day with no count can keep the coloured background of another day when its row view is recycled while scrolling. Days without a count should show no background, so the calendar reflects each day's real activity.

Right now `KaraokeDayAdapter` sets the background of `tvMidiName` only inside `count?.run { ... }`. The `when(count)` picks a colour resource by range: 1–5, 6–10, 11–15 and 16–20 each get one, above 20 gets another, and zero or negative gets white. When `count` is null, nothing is set at all. The comment even says the background stays unchanged. Because the adapter reuses item views, a day that had colour keeps it when it is rebound to a date with a null count. That is a stale-state bug.

The fix is to handle the null branch explicitly with `?: binding.tvMidiName.setBackgroundResource(0)`. That clears the background instead of leaving it alone. I'm not mapping null to the white resource, because white means a known zero or negative count. Null should look different: no background. The comment needs to say so.

A test should bind a coloured day first, then rebind the same holder with a null count, and check that the background is cleared. It should also check that zero and negative counts still get white.